When a large photo is attached on the goods-add screen, the shrink-to-256KB step retries at higher JPEG quality than the first 30% pass, and if the image stays large the quality keeps falling until it goes out of range. Uploads should shrink predictably and never fail.

Right now each bitmap is compressed once at quality 30. If the result is over 256KB, the loop resets the stream and recompresses at `options - 20`, but `options` starts at 100. So the first retry uses quality 80, which is larger than the pass that already failed. The loop also has no lower bound. A stubborn image drives `options` through 60, 40, 20 and 0 and then below zero. `Bitmap.compress` probably rejects a negative quality, so the add flow would break on that image.

I'll start the counter at 30 to match the initial compress, and require `options > 10` to keep looping. That leaves at most one retry, at quality 10, before the loop ends. An image that is still over 256KB after that gets uploaded as is, not crashing. The same pattern appears in the edit, loan-add and finance add-money screens, and I'm applying the identical fix there. A test should check that an oversized bitmap ends the loop with quality 10 and no exception.